A splash ad whose server data has no image still reports an error and then keeps running: it counts down and reports an exposure impression anyway. Separately, when a user clicks a download ad and dismisses the confirmation dialog, the splash never tells the app it is done, so the app can hang on the splash. Errors must end the splash cleanly, and the download-confirm flow must dismiss exactly once.

Right now ZkSplashView posts the countdown message (100 at 300 ms) and the exposure message (105 at 100 ms) after the image check, whichever way it goes. When there is no image URL, or no data at all, listener.onAdError(10005, ...) fires, but both messages are still queued. The ad then counts down and fires exposure, and the impression tracker probably gets hit for an ad that never showed. The fix is to post those two messages only on the branch that actually calls adImageView.setImageURL. I could instead guard inside the handler, but never posting them is simpler and leaves no state to track. The other problem is the AdDismissListener given to DensityUtils.handleClick, whose onDismiss is empty. Closing the download confirmation therefore never ends the splash. I'll call listener.onAdDismissed() there behind the existing dismissed flag, so a later skip click or countdown end can't dismiss a second time.

The tests should pin this down. For the no-image case, idle the looper past the countdown and assert the events are exactly the error, with zero hits on the noimage1 impression path. For a download splash, click the ad, press the dialog's "no" button, click the skip view, idle, and assert show, exposed, clicked, dismissed appear with exactly one dismissal.